The price-check and input-limit helpers in Constants each go by two names: the real ones and odd aliases (isPrice_BltQuoY, numLimit_Yuhug_o), each in two call forms. The extra names confuse readers and duplicate the API. Everyone should use isPrice and numLimit directly, with the behaviour unchanged.

Today Constants defines String.isPrice and EditText.numLimit, plus alias wrappers. String.isPrice_BltQuoY() calls isPrice() with its defaults. isPrice_BltQuoY(str), under the JVM name isPriceBltQuoYOf, does the same with the string passed as an argument. EditText.numLimit_Yuhug_o forwards only the callback. numLimit_Yuhug_o(editText, digits = 5, callback) converts digits to UInt and calls numLimit. The names are the JVM names of isPrice and numLimit, but they add nothing of their own, so I am dropping all four. I am not keeping them as deprecated aliases, because the callers that need them are the dialogs I am changing anyway.

NewOtherPayDialog, WholeDisDialog and MemberRechargeDialog need new imports and calls, and the return@numLimit_Yuhug_o label becomes return@numLimit. The whole-discount rate field can use the existing Int overload, numLimit(3). WholeDisDialog calls isPrice(it) with the string as an argument, so I still need to confirm that a form of isPrice taking the string that way resolves. The old two-argument numLimit_Yuhug_o defaulted digits to 5. When amountEt moves to the plain numLimit, it takes numLimit's own default instead, and I should check that this default matches 5. A test should confirm that price validation and digit limits in these dialogs behave as before.